In TimeUtil's time-window checks, the debug locals that hold formatted timestamps have cryptic names (ss, s1, e1), so anyone stepping through in a debugger can't easily tell which value is which. Rename them descriptively without changing behaviour.

Two methods in TimeUtil each have a debug block that formats the timestamps into local strings so they can be inspected in a debugger. The names ss, s1 and e1 don't say whether a value is the checked time, the window start or the window end. The first method returns startTime < now && now < endTime. The second returns now <= endTime, and its comment says it accepts any future time and times up to 24 hours in the past. The debug strings feed neither result.

I'll rename them to timeStr, startStr and endStr in both methods, so the same value has the same name in each. I'm keeping these as locals rather than deleting them or replacing them with log calls, because their purpose is debugger inspection and logging would add output. Since the locals are only assigned and never read, nothing else has to change. The return expressions stay exactly as they are, so existing tests of the boundary comparisons should pass unchanged, and no new test is needed.